The payment group lookup returns a wrapper type with an unclear name, a_2, so its contract is hard to read and it doesn't match the standard Java types used elsewhere. It should return a plain java.util.Optional, with the same results as today: a value for "OWN", empty for any other group.

Today getPaymentGroupResId switches on the group string. "OWN" returns a_2.a(R.string.payment_group_own), and every other group returns the no-argument a_2.a(), which is an empty wrapper. A null group throws NullPointerException from the string switch. The return type comes from the PaymentHandler interface. PaymentRouter implements that interface too, delegates to this handler and falls back to its own switch, so all three have to move to Optional<Integer> at the same time or the overrides stop compiling. I am not adapting a_2 at the boundary. That would keep the unclear type in the interface, which is the thing I want gone.

I keep the behaviour exactly as it is, including the null throw and the empty result for unknown groups. The empty case becomes Optional.empty(). The present case still calls a factory named a, and the router still calls ret.c(). Both need a check against Optional's actual API. A test should pin three things: "OWN" yields payment_group_own, any other group yields empty, and null still throws.